The onCreate tint setup in ThemedActivity is hard to read. It compares against the bare API level 19, passes a literal 0 to setVisibility and needs a comment to explain that 0 means visible, and uses the long local name actionbartint. The code should explain itself without changing what it does.

At the moment onCreate checks Build.VERSION.SDK_INT >= 19. On that path it builds an ActionBarTint, sets translucent to true, and, if enabled is set, makes tintView visible by passing 0 and gives it the R.color.abs_background background. The behaviour is right. The trouble is the magic values. I'll compare against Build.VERSION_CODES.KITKAT, which is level 19, and pass View.VISIBLE, which means importing android.view.View. Then the "0 is View.VISIBLE" comment can go, and the note that the tint only applies from API 19 stays. I'll also rename the local to tint.

I'm not merging the two enabled checks into one block. That would be a small change in structure, and this pass is only about readability. The same kind of cleanup, named version codes instead of bare SDK numbers and clearer local names, probably belongs in other places in the project as well. A test should show that the tint view is visible and uses the abs_background color on KitKat and later, and that no tint is created on older devices.